The event origin classes, SNMPTrapOrigin among them, carry only their bare connection details. They cannot be stored or presented like other persisted objects. Each origin needs an id, a short name, a full name, a port and a file name, all readable and writable. Each also needs to report the managed entity it belongs to, found from the host it came from when none has been assigned. Storage and display code can then treat every origin the same way.

SNMPTrapOrigin today holds an InetAddress in m_addr and can render itself through toString and stringHandle, but it has no id, name, full name, port, file name or managed-entity link. The sibling origins, AccordEFFileOrigin and AccordEFOrigin, get the same set of accessors, so I give SNMPTrapOrigin matching bean-style getters and setters. That keeps them interchangeable wherever they are persisted or listed. When no explicit name or full name is set, getName falls back to toString and getFullName falls back to stringHandle, so existing output stays meaningful.

For the managed entity, an explicitly set UID wins and is resolved through DestaManagedEntityFactory.getManagedEntityByUid. Otherwise I look the entity up by m_addr.getHostName(). getManagedEntityUID caches the id of the entity it finds, so the host lookup happens only until one succeeds. A null address yields null. Any exception from the factory is swallowed and treated as "not found" rather than breaking event reading. Note that getHostName may do a reverse DNS lookup, which is worth keeping in mind. Tests should cover several cases: the name and full-name fallbacks, an explicit UID bypassing the host lookup, a null address returning null, and the UID being kept after the first successful lookup. Callers that persist origins probably need a look to use these new properties.